The English text tests cover only part of what a pupil does from the home page. Read-after homework and its saved result, recite practice, and recite homework with its saved result are never exercised. Nothing checks that lesson audio is really downloaded, and nothing checks what happens when the page asks for a lesson or homework that does not exist or is not finished. I want tests that walk through these flows end to end. They should check the screens, grades, timings and recordings the pupil sees, and the messages shown when nothing can open.

The test class drives the app through the home page's web view. `page(str)` calls the JavaScript interface `appobject.Interactive` and waits up to 10000 ms for the next started activity. `lesson(intent, extra)` pulls the serialized `EngChapterDetailResult2` out of the intent and plays each sentence's audio through `sound`. That only proves a path exists, not that the file was fetched. I want `lesson` to also assert that each audio file is longer than 44 bytes, the size of a bare WAV header, so an empty download fails the test. In `studyShowsTheSentencesAndPlaysThem` the returned lesson is never used, so I drop the local.

For read-after homework, the page command is "ys_zykwgd,701*501*3|0". It should open `EngChapterRepeatsActivity` with flag 1. I reuse `readAll` with the second sentence deliberately incomplete, let `EngChapterRepeatResultActivity` submit, and give it time with `Phone.runFor`. The same command with status 1 should then open `EngChapterRepeatResultActivity2` with the stored bean. So should status 0, because the page may still offer the task as not done. The test pins an overall grade of "A" from (100 + 50 + 100) / 3, a "D" on the weak sentence, and sentence text that carries `<em>` markup around the missed words. It also pins a user_audio that matches a URL pattern ending in ".mp3". On screen, the row should show the plain sentence with those words in red, and `tv_sum_mark` should show "A".

Recite practice starts from "ys_kwbs,501" on `EngChapterReciteReadyActivity`. After skipping, the next intent's "sumTime" should be twice the summed sentence lengths, 2 * (1300 + 1900 + 1600). I feed the whole text through the "stub.mic" system property. I let `EngChapterReciteActivity` run until it moves on by itself within 30000 ms, which is probably the timer expiring. The result intent carries the recording path via `getMyReciteSound`. The `tv_time` label should equal the recording's seconds as (bytes − 44) / 32000, formatted minutes:seconds with a zero-padded seconds field. I add a small `length` helper for that formatting.

Recite homework uses "ys_zykwbs,702*501*6|0". This time I stop early with `iv_end` so the test does not sit through the whole timer, then let the result screen submit. Asking with status 1 should open `EngChapterReciteResultActivity2`. Its user_audio should be named after the local WAV file with an ".mp3" ending, and it must be playable. Row 1 should show the speaker prefix "Miss Li : ". Here I compute expected seconds with `Math.round` on the same byte count, while the practice test truncates. The stored screen probably derives its time differently from the live screen, and that still needs a look. If the two tests disagree in practice, I adjust the assertions to what each screen is meant to show rather than force one formula on both.

Error answers need `page` to wait less. An overload `page(str, ms)` lets me wait 3000 ms and expect null, which I assume is what `nextStartedActivity` returns on timeout. I should confirm that. Three cases are checked with `ShadowToast.getTextOfLatestToast`. An unknown lesson should show "没有这篇课文". A stored result asked for before the homework is done should show "还没有完成这项作业". An unknown homework should show "没有这项作业". The second case assumes each test starts with fresh server state, so the homework submitted in the other test does not leak in.

These scenarios together pin navigation targets, intent extras, grading, the markup-to-display conversion, recording length and upload naming, and the refusal messages. The existing 10000 ms default stays for every other caller of `page`.